The per-step projectile scratch state is hard to follow and no longer fits the code around it. Its step reads a projectile's inset and centerX as the x and y position and uses halfWidth as the size. The reference fields are just "first" and "second", and the contact table is a set of generic "slots". Stage and collision code now want to reach the projectile being moved, its bounding box, and a flag saying the motion changed. I want this state to use names that say what each value means, and to carry what that code needs, without changing the step's arithmetic.

Right now `integrate` takes `first`, adds velocity times `game.screen.deltaTime` to `first.inset` and `first.centerX`, and stores the results in `x` and `y`. It then adds `offsetX` and `offsetY` and builds a square box from `halfWidth` on both axes. The math is fine. The names are the problem. A field called `centerX` used as a y coordinate is a trap, and `first`/`second`, `slots` with `projectile`/`used`, and `bounces` say nothing about role. The stage bounce logic now reads `game.physics.current`, `minX`, `maxX` and `maxY`, and it sets `game.physics.changed`. So this class needs a `current` reference and a `changed` flag to match.

I'll rename the fields and keep the behaviour the same. `x`/`y` become `checkX`/`checkY`, because they are the candidate point for this step, not the projectile's own position. `first`/`second` become `current`/`other`, and `integrate` becomes `updateCheckPoint`. `Slot` becomes `Contact`, holding `bubble` and `bounced`, in a `contacts` array. `bounces` turns into `contactCount`, since it counts entries. I'm adding `nextX`, `nextY`, `radiusSquared`, `bounced`, `resolved` and `changed` so the collision pass can keep its working values here rather than in locals elsewhere. I'm also adding a small `MotionSwitch` table mapping shot type to the game loop's switch cases.

The step now reads `current.x`, `current.y` and `current.radius`. That depends on `Projectile` exposing those names, and I still need to check that the projectile class matches and that every caller of the old `integrate`, `first` and `slots` gets updated. The array keeps 32 entries, all built in the constructor, so no contact is ever null. Callers also still have to set `current` before stepping, or the step dereferences null.

A test should pin the arithmetic. With `current` at x=50, radius 10, zero velocity and zero offset, `minX` should be 40 and `maxX` 60, with the y bounds the same way around `checkY`. A nonzero velocity and `deltaTime` should shift `checkX`/`checkY` by their product, plus the offsets. Every entry in `contacts` should be non-null right after construction.